The thumbnail binding in ResourceThumbAdapter calls the image-loading library through cryptic short names such as c.b.a.c_2.b(...).a(...).b(0.1f). Nobody can tell what each call does. The library's readable public API should be used instead, with the same visual behaviour kept, so the adapter can be read and maintained.

In onBindViewHolder, the adapter builds a Glide request for the drawable resource ID at the given position. It asks for a 0.1 thumbnail, applies what are probably centerCrop and dontAnimate, sets no_image as both placeholder and error drawable, and loads into holder.image. Because every call goes through unclear names like i(), h(), a(), and b(), it is hard to check which option is which. The same pattern appears in BgThumbAdapter, BgImageAdapter, SaveViewActivity, StoreAdsAdapter and ImageListAdapter, which are moving to the public Glide API as well, so this file should follow the same convention.

I am keeping the call order and the casts as they are, and only replacing names with RequestBuilder, Glide.with, load, thumbnail, centerCrop, dontAnimate, placeholder, error and into. That keeps the change to a pure rename with no behaviour shift. The visibility logic that follows stays the same and still runs on every bind for recycled holders. A check should confirm that thumbnails still render center-cropped without animation, and that no_image appears while loading and on failure.